The GraphQL enum and scalar adapters import Apollo's `Adapter` interface under the alias `ObjectAdapter`. The alias is misleading, because these adapters map enums and scalars, not objects. It also hides which type they implement. They should refer to `Adapter` by its real name.

Right now `MichelinRatingTypeEnum_ResponseAdapter` pulls in `com.apollographql.apollo3.api.Adapter` through an import alias named `ObjectAdapter` and declares itself as `ObjectAdapter<MichelinRatingTypeEnum>`. The same pattern appears in the other enum response adapters. It also appears in `URLAdapter` and in `ExperienceDetailFilter_InputAdapter`. Nothing in these files seems to collide with the plain name `Adapter`, so the alias buys nothing. Its name wrongly suggests an object-specific interface. I'll drop the alias and use `Adapter` directly. The alternative is keeping the alias and documenting it, but that leaves readers translating names for no gain.

This is a pure rename at the source level. The supertype is the same interface, so `fromJson` and `toJson` keep their signatures and behavior. The null handling through `!!` and `safeValueOf` is untouched. In each file the import and its uses of the alias have to change together, or stray references to `ObjectAdapter` will fail to compile. Before finishing I'll search the project for leftover uses. No new tests are needed: a successful build plus the existing adapter tests, if there are any, cover it.